The event entry list can crash or hang while loading. If the response comes back after the page has gone, or the server returns data that cannot be parsed, the app fails. On an error the pull-to-refresh spinner never stops. The list should fail quietly and stop refreshing.

In the load request's onSuccess, I parse the response with BaseJsonParser.filterData. If that throws, the exception is only printed. Then data.toString() runs on a null data and crashes. onSuccess also runs even if the fragment has already been detached, for example when the user leaves the sort page during the request. setContentData then touches views and context that are no longer there. In the failure callback, the code returns early if page is null. Otherwise, as far as I can tell, it never finishes the refresh on srvRefresh, so the spinner keeps going.

My fix has three parts. First, I return at once when getContext() is null. Second, when parsing fails I send it to the existing onError(e, true) and return, so bad data takes the same route as a network failure instead of a second, separate cleanup. Third, after the page null check I call SmartRefreshHelp.finishRefresh(srvRefresh). I still need to check that onError handles a partly-initialised state. Tests should cover three cases: a response arriving after the page is detached, a malformed response, and an error ending the refresh.